The pop-up window ad page behaves properly when opened with no config, but when it receives a config that sets a reward (count and unit) yet leaves the close-button option unset, it apparently does not close cleanly when there is no ad to show. It should simply close in that case too, so a partly filled config never leaves a stuck or broken screen.

The existing test only covers CalleNixActivity started with no config, and there it finishes. A real config from the server can be partial. An AdConfig2 with an ad code, hasReward set to 1, a reward count of "10" and a unit of "coins", but with nothing set for the close button, probably takes a different route through the activity's setup. It likely reads the close-button field without a default, or branches on it before it gets to the "no ad, so finish" check. I still need to look at how CalleNixActivity reads that field during setup and where it decides to finish. I would rather have a missing close-button value fall back to a sensible default than reject the whole config, because the rest of the config is valid and the page should treat it like any other case with no ad.

The new test builds the activity from an Intent that carries the config under the extra key the activity reads. That key is the empty string, which is unclear but is what the page currently expects. The test runs setup and asserts that isFinishing() is true. This pins down that a reward config with the close button unset, and no ad available, ends with the page closing rather than throwing or staying open.